In the engine problem component screen, tapping submit or finish before the list has loaded probably crashes the app. When the data request fails or its response can't be parsed, the user sees nothing. Both buttons should do nothing until the list exists, and failures should show a brief message.

Right now the submit button's click handler and the public finish(View) method both build an Intent straight from listView.get(). The finish doc comment even says getList must already have built listView. But listView is probably only assigned in the success path of the request made from getList, so it can still be null. That happens if the user taps early, or if the request or the JSON parse fails. Then the call throws. The failure paths are silent too: onFailure has an empty body, and the JSONException catch only prints a stack trace.

I'll add an early return when listView is null, in both the click handler and finish. I'm not disabling the buttons, because that would mean tracking state in every code path. I'll also show a ToastUtil message in onFailure ("网络请求失败") and in the JSONException catch ("数据解析失败"). A test should tap both buttons before the data loads and confirm the activity neither crashes nor sets a result. It should also force a network error and a malformed response, and check that the matching toast appears.